The format sniffer still expects the old DRM backend type for its request and error hooks, while the request helpers in UriUtil now work against MetadataOutput and its nested types. The sniffer no longer lines up with the plugin interface the rest of the loading path uses, so callers cannot hand it the same MetadataOutput they pass elsewhere. The sniffer should accept a MetadataOutput, and its completion and error reporting should keep working exactly as they do now.

Today FormatSniffer keeps a DrmBackend in its drmBackend field and takes one in its constructor. When a load completes, and drmBackend is not null, it builds a MetadataOutput.DataRequest with UriUtil.buildRequest and calls UriUtil.invokeRequest with a DrmBackend.SegmentBounds made from elapsedRealtimeMs, loadDurationMs, the content length and the bytes loaded. On error it does the same through UriUtil.invokeErrorHandler, and a retry only stands when the backend handled the error. The request object is already a MetadataOutput type, and the UriUtil helpers take MetadataOutput.SegmentBounds, so the DrmBackend pieces are the part that no longer fits.

The smallest coherent fix is to change the field and constructor parameter to MetadataOutput and build MetadataOutput.SegmentBounds at both call sites. I keep the field name drmBackend so the null checks and the retry logic stay untouched and the edit stays narrow. A renamed field would read better, but it would touch more lines without changing behaviour. Adapting a MetadataOutput back into a DrmBackend is possible, but it would keep two parallel interfaces alive for no gain.

A null backend must still skip both hooks, and the retry decision must still depend on the value invokeErrorHandler returns. Every place that constructs a FormatSniffer probably passes a DrmBackend today, so those callers need a look and must switch to passing the MetadataOutput. A test should build a sniffer with a stub MetadataOutput and check two things. First, a completed load reports the four segment bounds values. Second, an error is retried only when the stub reports that it handled it. A null backend should still complete without calling either hook.